Confirming Exit in the new-design Settings screen does not finish the job. The logout request to profile/logout goes out, but nothing happens on the screen afterwards. After a successful logout the app should start sign-in again. If the logout fails, the user should see the error rather than be left on Settings with no feedback.

Today the fragment wires up the biometric and masked-balance switches and observes blurSettingsLiveData. The Exit button opens a confirmation dialog, and DialogBindingAction 0 binds its confirm and cancel buttons. Nothing observes settingsViewModel.profileLogoutResult, so the Result that the logout call produces is never acted on. Probably the view model already posts it once profile/logout answers, which would explain why the request is made but the screen stays put. The fix is to observe profileLogoutResult with viewLifecycleOwner, next to the other observers. On Result.Status.SUCCESS it hands off to LambdaDispatcher(this, 23), which restarts sign-in the same way the fragment's other dispatcher indices route their actions. On Result.Status.ERROR it calls showError with the error. I force-unwrap the error because an ERROR result should always carry one, though that is worth a look. Any loading state is left alone.

A Robolectric test should drive the whole flow. It answers profile/logout with an OK result, opens Settings from More, taps btnExit, and confirms through btnConfirm on the BindingDialogFragment. It then asserts that the next started activity is AuthActivity and that TestServer recorded a request to BankSession.API + "profile/logout".